In the pre-study spelling test, a learner can tap 忘记了 (forgot) instead of typing. When that happens right after a misspelled word, the forgotten word seems to inherit the previous word's misspelling. Its row in the 学前测试结果 detail list should show "—" instead, and it should count as one error. The course tests also never cover the give-up path. They also miss two things on the home screen: the unit tabs' title colours, with the selected tab green and the others grey, and the 自主学习 / 自主测试 entries on the unit dashboard. Both should be pinned down so they cannot regress unnoticed.

In StudyWriteActivity, moving to the next word bumps count and resets isForget to 0 so an earlier give-up does not mark the new word. It does not reset wrong_word. A misspelling such as "thet" on word 1 therefore probably stays in that field. If the learner then taps 忘记了 on word 2, nothing new is typed, and the stale text is likely what gets recorded and shown for word 2 in the result list. The fix on the activity side is to clear wrong_word to an empty string next to the isForget reset. That matches the existing comment's intent of making per-word state start fresh. I prefer it to special-casing the forget path, which would leave the same leak open for any other path that skips typing.

This file is the course test. The spell helper in preStudyTest currently only sets text in et_context. I want it to accept null to mean "tap 忘记了", using the existing clickText over the decor view. Afterwards it should idle 1100 ms as before, so the screen advances the same way in both modes. I keep the helper's wait on tv_test_amount starting with "i/" so the tap always lands on the intended word.

For the scenario I keep word 1 misspelled as "thet" and make word 2 the forgotten one. That ordering is exactly what exposes the carry-over. The expected numbers follow from the unit's 12 rows: 10 correct and 2 wrong gives 83 in the score dialog, where 11 of 12 gave 92. The detail screen should report 10 and 2. The key assertion is that row 2's tv_context reads "—". A RecyclerView may not have bound position 2 yet in Robolectric, so I scroll to it and await a non-null view holder before reading it. The existing check that the first stored wrong word is "that" stays, so the misspelled word still goes into wrong_words first.

Separately, the home tab strip's colours are worth locking in. There are two tabs and the current item is 1, so I expect grey 0xFF666666 then green 0xFF22CB91. I need a small recursive collector that walks the tabLayout and gathers getCurrentTextColor from every view whose id is tv_title. Starting from tabLayout rather than the whole home view matters, because the header title also uses R.id.tv_title and would otherwise sneak into the list. On the unit dashboard, the 自主学习 and 自主测试 labels have no single id I can rely on here, so I check them through AppHost.texts containing both. The account test also relies on AppHost.texts for the About screen, so that helper has to exist in AppHost, and I need to check whether it does yet.

This change will need ArrayList, Arrays and assertTrue imports. Other tests touch neighbouring behaviour: an account test taps tv_zizhu on the unit dashboard, and word tests adjust how a wrong spelling is produced. None of that should change what I assert here.

The test has to pin down three things. A forgotten word never shows another word's misspelling. It counts as exactly one error in both the score and the correct/error totals. The tab title colours and dashboard labels appear as expected. If the wrong_word reset is missing, the "—" check should be what fails, not just the counts.